Back-button handling in the main activity for the Q&A screen and the communication screen no longer lines up with what those screens' presenters expose. It asks the Q&A presenter for two search views and the communication presenter for three tutorials, and those accessors probably no longer match the presenters. I want back to dismiss whichever of the presenter's overlay components is showing, in a fixed priority order, and leave the screen only when none is shown. The exit path and "HOME" back-stack check must stay as they are, and the activity must build against the current presenters.

Today, on the Q&A branch, the back handler casts the main fragment and asks its presenter for getSearchView. If that is non-null and shown, it calls closeSearch. Otherwise it asks for getFloatingSearchView and, if that is shown, calls clearSearchFocus. Only when neither applies does it fall through to the backStackName logic. The communication branch works the same way with getFirstTutorial, getSecondTutorial and getThirdTutorial, calling hide on the first one that is shown. The problem is that these accessors probably don't reflect what the presenters now hold. Only this file changes, so the presenters must already provide the components I need to point at.

For the Q&A presenter those are getPagingState and getPagingStateSecondary. For the communication presenter they are getBlogAdapter, getSearchAdapter and getGroupAdapter. Whether those names fit their role is unclear. What matters here is that each returns something with isShown and hide. Before relying on that I still need to check each return type's contract in the presenter. I keep the existing shape exactly: a null check, then isShown, then act, in the same priority order, with the same else-branch into the backStackName handling. Rewriting it as a loop or a shared helper is tempting given the repetition. But the rest of this large method uses inline checks per fragment, and a minimal, symmetric edit is easier to review.

One behaviour does change. The second Q&A component used to get clearSearchFocus, a softer action than closing. Now both components get hide, which makes the two Q&A checks uniform with each other and with the communication branch. The comments above each branch still talk about search views and tutorials. They will be slightly stale, but the priority semantics they describe still hold.

Edge cases are a null presenter component, which is skipped by the guard, and more than one component being shown at once. In that case only the first one in order is hidden per press, and the screen stays. A test should check three things on each screen: with one component shown, back hides it and does not pop the fragment; with several shown, only the highest-priority one hides; and with none shown, the existing back-stack navigation runs.